The prepaid card sale job test only drives the happy path: it types a card number, checks the 95 price and confirms. It never checks that the page's controls actually fit inside the window on the self-checkout screen, and it never opens the guider (salesperson) picker. A layout change could push the clear, scan or search buttons, the guider row, print, OK, or the card row off screen, or leave the picker see-through over the page, and the test would still pass. I want the test to catch those layout regressions, for this page and for its guider picker.

Right now PrepaidCardJobTest waits for PrepaidCardFragment to become the current, resumed fragment. It enters a card number in keyword_et, presses Enter, and checks that amount_tv ends with "95". Then it taps ok_tv. At no point does it check where anything sits on screen. The sibling job tests already use StartDriver.assertOnScreen for this, and they check PixelFormat.OPAQUE on the background of any popup that should cover the page underneath. So the prepaid card page is simply behind the others here.

I'll follow the same pattern the other tests use, not write a new helper. Once the page is up and idle, I take its root view and assert that the controls are on screen. In the header that means back_tv and help_tv. In the card number line it means keyword_et, clear_ib, scan_mode_ib and search_btn. Below that come guider_ll, print_tv and ok_tv.

Next I tap guider_ll and get the PopupGuiderSelector through host.shown. I assert that its background is opaque. I also assert that input_et, clear_ib, close_ib, cancel_btn and ok_btn are in the window. Then I close it through close_ib and wait until main.currentFragment is the page again. Closing, rather than picking a guider, keeps the rest of the sale flow unchanged. Waiting for the return to the page matters, because otherwise the keyword lookup that follows could run against the popup. I add idles before and after the tap, as the other tests do, so animations settle before views are measured or tapped.

After the card lookup, I also check that the whole first row of prepaid_card_list is on screen, along with the count field and amount_tv. The row is getChildAt(0) of the ListView. That only works because the earlier await already established that the card is listed. If the list were empty, this would pass null to assertOnScreen, so the check has to stay after that wait.

I keep the root view in a local, screen, and reuse it after the popup closes. That relies on the page's view not being recreated when the popup is dismissed, which is probably true since the same fragment instance becomes current again. It is still worth confirming if the check ever fails. New imports are needed for PixelFormat, ListView and PopupGuiderSelector. The assertions should pin down visibility and the opacity of the guider popup, not pixel positions.